The image search screen still sends its analytics through the older copy of the room tracker, while the app is moving to a single tracker. Two trackers mean click events could report login status and page info differently from other screens. Image search should use the same tracker as the rest of the app and keep reporting the same keys, including login_status, with unchanged behaviour.

ImageSearchPresenter imports RoomRatTracker from services.analytics.rat. It fills the cp JSON with roomRatTracker.loginStatus(), and it also calls RoomRatTracker.addPageInfo statically. The consolidated tracker is unnamed.RoomRatTracker. Its comment calls the services.analytics.rat class the same tracker under an older name. Its companion object now carries the static section helpers the screens call. Its instance method for login status is probably getLoginStatus, which is what the other presenters are switching to. I could keep the old class as a forwarding shim, but two live trackers is the problem itself. So I repoint the import and rename the two loginStatus() calls. Both are in the cp blocks that wrap the puts in try, so a failure is still only logged and the keys put before it are kept.

Other work remains. I still need to check that addPageInfo exists on the new companion, because only part of that companion is in front of me. I also need to confirm the type getLoginStatus returns. JSONObject.put accepts it either way, but CollectFeedPresenter passes it to putInt, so the type matters there. Every other screen that imports the old package has to move in step. A test should assert that the click params for both image search paths still carry login_status, account_type, account_id and colle_category_id with the same values as before.